When live channel data is missing, the live channel player routes the failure through the generic error screen. The other playback paths report failures with the playback error dialog. Live channel failures should show that same dialog, so users see one consistent kind of playback error.

Two places in LiveChannelController handle the same failure. One is the branch after the channel null check that returns null. The other is getLiveVideoDataOrFail when getLiveVideoData returns null. Both currently call ErrorNavigator.showError with ErrorData.Companion.generic(). The player view is moving from ErrorData to PlaybackErrorDialog and PlayerActivity already uses PlaybackErrorDialog, so this controller is the one path that would still use the old generic-error route. I will replace both calls with showErrorDialog(PlaybackErrorDialog.unknownError(), null). Both methods keep returning null.

Missing data might seem better suited to noVideoDataError. That would change what users see, though. The old calls were generic, and unknownError is the closest match to that. I still need to confirm that showErrorDialog exists on LiveTvPlaybackController or its parents and that it accepts a null callback. I also need to check whether the ErrorNavigator and ErrorData imports are still used. A test should check that both null paths return null and show the unknown-error dialog, not the generic error screen.